The instrumented UI tests name each test method and class comment after a numbered job from an old job list: "job5ResetForgottenPassword", "job32_workerClocksInToday", "jobs 5-19", and so on. Those numbers mean nothing to someone reading a test report or the source. They also don't match up cleanly, since some numbers repeat across two tests, and they have to be kept in step with a list that lives elsewhere. The tests should be named only for the behaviour they check, and class comments should describe what they cover without job ranges. This should apply across all the job test classes.

Each test in AccountJobsTest carries a job number in its name, from job5ResetForgottenPassword through job19CallCustomerService. The class comment says "Account and settings jobs 5-19". The sibling classes follow the same scheme. LoginJobsTest covers jobs 1-4. WorkingJobsTest covers jobs 32-40 with an underscore style, job32_workerClocksInToday. MoneyJobsTest covers jobs 74-82. The numbers point at an external job list, so anyone reading a failing test name has to look that list up to learn what broke. The descriptive half of each name already says that on its own.

The numbering has also drifted from a one-to-one mapping. WorkingJobsTest has two job32_ tests, workerClocksInToday and employerClocksInForTheWorker. MoneyJobsTest has two job76_ tests and two job77_ tests. So the prefix doesn't identify a test uniquely; the descriptive part does that work. The style is mixed too, camelCase in one class and underscores in another. Dropping the prefix entirely fixes both problems at once.

I considered making the numbers consistent instead, with one style and unique suffixes. That would still tie test names to a list that isn't maintained beside the code. It would also keep the class comments' ranges ("1-4", "5-19", "32-40", "74-82") as something to update whenever a test is added. Plain behavioural names, such as resetForgottenPassword, logOut and balanceShowsTheWagesEarned, need no upkeep of that kind. The class comments shrink to the list of areas covered, for example "Account and settings jobs: passwords, phone, version, logout…". WorkingJobsTest and MoneyJobsTest lose their "Jobs N-M:" lead-in and start with the subject.

The main edge case is name collisions. Inside each class, the stripped names must still be distinct. In the tests I'm renaming they are, because the duplicated numbers already had distinct descriptive halves. One example is incomeListFiltersWorkAndService versus expenditureListShowsTheWagesPaid. I still need to check the remaining tests in each class as I go. Method names like logOut or profileSummary could in principle shadow a helper in AppTest or the class itself. I should check that no helper has the same name and signature. A void no-arg test clashing with one in the class itself would be a compile error, but one matching a non-private AppTest helper would silently override it. The class names themselves, such as AccountJobsTest and MoneyJobsTest, stay as they are.

Anything that refers to tests by name also has to change. That includes test filters in build scripts or CI configuration, and any documentation that runs a single test such as job9LogOut. I should search the project for the old "job" method names and for the range strings. The rename reaches beyond the four classes here. Other job test classes probably use the same prefixes and should be cleaned the same way, so the suite ends up uniform.

No behaviour changes: the bodies, assertions, seeded phone numbers and flows stay identical. So the existing tests are their own check. Running the full instrumented suite should give the same set of passing tests under the new names, with none dropped or duplicated. Nothing new needs pinning down beyond confirming the test count per class is unchanged.